The file list page's view model won't compile cleanly against the current libraries. It imports an EventBus subscribe annotation from a package that no longer matches what the rest of the app uses. It also builds its ad dialog through a dialog helper whose members have unreadable single-letter names (b_2, a, G, i, l, F). The two event handlers should keep receiving ChangeTabEvent and ChooseStatusEvent on the main thread. The ad dialog should show exactly as before, with the same layout, centered and full width. The code should also be readable to whoever maintains it next.

Right now FileListPageViewModel marks ChangeTab and refreshList with an EventBusSubscribe annotation imported from an eventbus package. ThreadMode, by contrast, already comes from org.greenrobot.eventbus. The sibling view models (SendViewModel, the old and new phone connect view models, FileListViewModel) are moving to org.greenrobot.eventbus.Subscribe. FileListViewModel also posts ChooseStatusEvent through EventBus.getDefault(). This class should use the same annotation so greenrobot's EventBus actually finds these subscriber methods when the class is registered. If the annotation came from a different package, registration would likely see no @Subscribe methods. I'm swapping the import and both annotations. ThreadMode.MAIN stays as it is, so the handler bodies still run on the main thread.

The second problem is showAdDialog. It calls b_2.a and sets it.G, it.i, it.l and it.F. The dialog library is moving to descriptive names: FileTransferFragment now uses layoutId, gravity, widthScale and binder inside bindDialog. Here I'll go through BindDialogHelper.create and map each call one to one: G to layoutId, i to gravity, l to widthScale, F to binder. I'm assuming this mapping from how FileTransferFragment pairs them, and I should confirm that BindDialogHelper.create really takes the same configuring lambda and still returns something with show(FragmentActivity). I'm not switching to the bindDialog extension used elsewhere, because that is called on a receiver inside a fragment. This method only has a FragmentActivity parameter, so a static-style factory fits better. The AdDialogBinder(zipString, action) wiring stays the same.

To test it, I'd post ChangeTabEvent and ChooseStatusEvent while the view model is registered. Then I'd check that changeTab gets the position, and that fileChooseStatus mirrors MyApplication.payReady. I'd also open the ad dialog and check it is centered, full width, inflates dialog_login_ad, and passes button clicks to action.